Pharmacy list items sometimes show the wrong background. Only the pharmacy closest to the user should get the tapped highlight, but once an item has shown that highlight, binding a different, non-closest pharmacy to the same item leaves the highlight in place. Separately, the checked state given in the layout attributes reaches the tick button but not the item's own checked state, so the item can report a state that differs from what it shows. Both should stay consistent so users see which pharmacy is really closest and selected.

When the item binds a pharmacy, the closest one gets linearLayout's background set to colorWhiteTapped, and the else branch only hides topTextView. The comment even says the else branch leaves the background unchanged. That is fine for a fresh view, but these items are probably recycled in a list, so a view that once held the closest pharmacy keeps the tapped drawable when it is rebound to any other pharmacy. The fix is to restore a background in the else branch, and the right one is whatever the inflated layout gave linearLayout. So I keep linearLayout.getBackground() right after findViewById, before anything can change it, and set it back for non-closest pharmacies. I prefer this to hardcoding a colour or resource, which would drift from the layout's XML. I update the comment to match.

In init the isChecked attribute goes straight to tickButton.setChecked, which skips the view's own Checkable setChecked. That method probably tracks the checked flag and updates the tick button together, so calling it keeps isChecked() and the visible tick in agreement from the start. I should check that setChecked has no side effects, such as listeners, that would be wrong during construction.

A test should bind a closest pharmacy, then a non-closest one to the same view, and check that the background is the original drawable again and topTextView is GONE. Another should inflate with the checked attribute set and check that isChecked() returns true and the tick is shown.